In the nearby/home user list, a row whose userGuide scene is "BANNER" gets an item type that has no layout, so that user's row does not show properly. Such rows carry no banner of their own and should show as the ordinary user card.

In NearbyUserAdapter the type lookup returns 4 when the guide's scene is "BANNER", and the existing comment admits that type 4 has no layout registered. The delegate only maps 0, ITEM_EMPTY, ITEM_FAMILY and ITEM_LIVE, and convert() has no case 4. A banner-scene row therefore lands on an unregistered type. I could turn "BANNER" into 0 in the lookup, but keeping 4 and registering it with R.layout.item_nearby leaves the scene distinguishable later. Then in convert() I add case 4 so it falls through to case 0 and binds like a plain user. I also update the comment to match.

In the test I take an existing user row ("10102"), attach userGuide {"scene":"BANNER"} through Gson, and append it with adapter.addData. The last row should show that user's card, so tv_signature reads the default "TA还没有签名哦~". Separately, the LIVE branch prepends an empty age to the job, so I make it show just the job.